Tencent and Sina friend lists are handed to friend dynamics through an opaque static accessor on FriendDynamicManager, FriendDynamicManager.access$7100. The phone upload task carries its own copy of the same request logic. The way a friend list turns into a friend-dynamic query should be one readable entry point on the manager that all three feeds share.

Right now TencentDymTask.run calls FriendDynamicManager.access$7100 with the manager, "dymtype_tencent" and the friend list, and SinaDymTask does the same with "dymtype_sina". FriendsUploadTask inlines a full version of that logic with dymType fixed to "dymtype_phone". That inline version skips empty lists and works out the userid ("123" for phone, otherwise the Sina or Tencent account). It only builds a request when a cached result exists, and it cancels the pending request for that feed before storing the new one with requestType -1, -2 or -3. The unclear accessor name hides all of this.

I'll move that body into FriendDynamicManager as requestFriendDynamic(dymType, fds), using early returns in place of the do/break loop. Tencent and Sina will call it directly. FriendsUploadTask drops its copy, and I still need to check it calls the new method after its phoneCancelled check. A test should pin down three things: no request when the list is empty or nothing is cached, the right requestType per feed, and cancellation of the prior request.